The interface that action-grid buttons and action-dialog entries implement is named as if it were a category, though it only describes what happens when an entry is tapped. Give it a name that says it is an action, so readers of the adapter and action classes aren't misled.

The interface in app.adapter has a single run() method and is documented as what a button or dialog entry does when tapped, yet it is called ItemCategory. ItemData stores it in a field already named action. ContentActionTask, ResultActionTask, PhoneSmsAction and EmailAction implement it. In DialogClickListener, cases 1 and 2 cast the second element of a Pair or the third of a Triple to it and call run(). I'm renaming the type to ItemAction, moving it as a whole rather than adding an alias, so there is one name for one concept.

Every import, implements clause, constructor parameter and cast has to follow, including the two casts here. Other files probably reference it too and still need a look. The stale "app.adapter.ItemCategory" comments on @Override should go. Behaviour doesn't change, so the main check is that everything compiles. A test that selects a dialog entry and confirms its run() fires would pin that down.